Several callback parameters in the listener interfaces have names that don't match what they carry. onChannelInactive takes an int called "port", though the value is a status or reason code. onReceiveDeviceRequestConnected takes a String called "message", though it is the requesting device's id. onReceiveDeviceVolume takes an int called "json", though it is a volume level. Anyone implementing these listeners, from IDE stubs or by reading the interfaces, is misled about the meaning of the values. Please give these parameters accurate names across the interfaces and every implementation, keeping all signatures and behaviour as they are.

Three callbacks carry parameter names that contradict their meaning. IMainActivityEvenListener.onChannelInactive(int port) really receives a code. IRemoteCallback.onReceiveDeviceRequestConnected(String message) receives a device id; the neighbouring onReceiveDeviceDisConnected already calls the same kind of value "did". IRemoteCallback.onReceiveDeviceVolume(int json) receives a plain int volume, and "json" is unclear, maybe left over from an earlier payload. Implementers copy these names into their overrides, so the wrong names spread. The test Recorder also logs each argument under the method name, so its parameter names show up to anyone reading the tests.

Parameter names in Java are not part of the method signature, so renaming changes no binary or source contract. The types stay int, String and int, and every call site still compiles. I could add javadoc and leave the names alone, but the names are what IDEs generate into overrides, so fixing them at the source is the better fix. I'll use "code", "did" and "volume". "did" matches the parameter of onReceiveDeviceDisConnected in the same interface. I'm not changing any types, for example making the volume an int range or the id its own type, because that would break implementers.

Besides the two interfaces, the overrides in ManagerExample and in the test Recorder need the same names, so the example and tests stay consistent. Other implementations in the project probably exist, and I still need to search for them so the names line up everywhere. Behaviour doesn't change. The Recorder's existing assertions on the recorded event names and arguments ("onChannelInactive" with its int, "onReceiveDeviceVolume" with its int, and so on) should still pass. A compile of all implementers is the main check.